The new-activity screen is one very large composable, and the "Volume & Transaksi Sales Order" card (step 4) is buried inside it, which makes that section hard to read, change or check on its own. I want this card moved into its own piece, callable from the screen, with exactly the same look and behaviour. That covers the meat-weight field and its preset chips, the done/not-done sales order checkbox, the order value field, and the proof-of-purchase name field that appears only once the order is marked done. Users should notice no difference.

Today the volume and sales order card is probably written inline in NewActivityScreen. The screen collects the form through a delegated property (formState by collectAsState()), so any extracted piece would receive only plain values. In the same step the screen starts keeping the underlying State objects, such as formStateState and showGpsSettingsDialogState, and sibling helpers like getGpsStatusContent and submitContent already take State<ActivityFormState>. I follow that pattern so the card matches its neighbours.

I am adding a second ColumnScope extension in this file, named NewActivityCardContent to match the existing one, which takes the form State, the ActivityViewModel and a Context. The other function with that name already takes different parameters, so Kotlin picks between them by signature. Still, I need to confirm the parameter lists really differ and that the screen calls the right one. I pass State rather than the unwrapped ActivityFormState because reading formState.value inside the card ties its recomposition to form changes at the point where the value is read. That is the same reason the sibling helpers take State. The Context is not used by anything in the card. I keep it in the signature because the caller passes it, but I should check whether it is needed at all.

The content itself does not change. There is a numbered "4" badge and the heading, then a numeric OutlinedTextField bound to meatWeightKg through updateMeatWeight. Below that is a LazyRow of preset chips for 25, 50, 100, 250 and 500 kg. A chip counts as selected only when meatWeightKg equals the preset's toString() exactly, so a typed "50.0" or " 50" will not highlight the 50 chip. That matches how the inline version behaves.

The selection is computed in the LazyRow content lambda, before each item is declared. Because of that, every state change rebuilds the whole chip row. The row is small, so I leave it as it is. Next comes a bordered surface split into two equal-weight columns. The left column holds the checkbox bound to isSalesOrderDone through toggleSalesOrder, with a "Sudah"/"Belum" label whose colour follows the same flag. The right column holds the order value, kept as the raw entered string, with "Rp 0" only as a placeholder.

Below those columns, the proof-of-purchase name field shows only while isSalesOrderDone is true. Unchecking hides it and does not touch buktiPembelianNama. Whether a leftover name is later submitted depends on the view model, which I should look at separately. The small "Ambil Foto" hint is only text, and nothing in this card starts the camera.

The file needs new imports for Context, BorderStroke, LazyRow, KeyboardOptions, KeyboardType, the Scale and Description icons, AssistChip, Checkbox, HorizontalDivider, OutlinedTextField, Surface, IktGreen and TextSecondary. The screen must also replace its inline block with a call that passes formStateState, the view model and context.

A UI test should check several things. Tapping a preset chip writes that value and highlights only that chip. Typing in the weight and order fields reaches updateMeatWeight and updateOrderValue. Toggling the checkbox flips "Belum" to "Sudah" and shows the proof-of-purchase field, and unchecking it hides the field again while buktiPembelianNama keeps whatever it held.